The response class for cash and bank sales has a meaningless name, CashSaleResponse2, beside an unrelated CashSaleResponse. Callers cannot tell which one a cash, bank or card-without-reader sale returns. It should be renamed CashOrBankSaleResponse, the name SDK users will cast to, and every use across the SDK, samples and tests should follow.

CashSaleActivityBase holds its result in a field of type CashSaleResponse2. In the ResultListener callback it checks baseResponse with instanceof and casts to that type. Any other response type is ignored, and the dialog stays dismissed. The class itself describes the result of a cash or bank sale. CardSaleTransaction also builds this type, and WisePadSdk uses it for cashSale and as the failure model in sendCardRequest. The "2" suffix sits next to CashSaleResponse, which is still imported separately, and that is confusing. I'm renaming the class outright rather than adding a subclass or alias, so there is only one type to check with instanceof and cast to.

In this activity the change is mechanical: the import, the field type, and the instanceof check with its cast. Behaviour should stay the same as long as every producer creates the renamed class. The places to cover are CardSaleTransaction.newResponse, the throttle and ProtocolException paths in WisePadSdk, and MSCashSaleSignatureView. A missed one would fail to compile, so I'll grep for the old name. CardSaleTest should cast to the new type and still check the invoice, voucher, date, MID, TID and receipt fields.